The dialog click listener does not compile. It declares its controller as a bare ScopedMviController, but that class takes three type parameters. The variant-3 branch also calls settings launching as a free function. The listener needs to build again with the other listeners, and every variant should still route as before.

ScopedMviController is generic over view state, view and presenter. OperationsController, for example, extends it with ViewState, OperationsScreen.View and OperationsPresenter. A bare reference to it as a parameter type is therefore a compile error. The listener stores the controller only to downcast it per variant, so it never depends on the type arguments. Star projections, ScopedMviController<*, *, *>, are the right fit. Adding type parameters to the listener class would push generics onto every call site for no gain. The same signature fix applies to every sibling listener that takes this controller.

Variant 3 currently calls launchSettings(controller as ProductListController) as if it were a top-level function. It should be a call on the cast ProductListController instead. I still need to check that launchSettings is defined and accessible as a member or extension there. The other variants keep their casts and their event ids: 2006, 8, 16, and 1009 for the else branch. A test should confirm that each variant reaches the right controller and that variant 3 launches settings rather than sending an event.